The settlement and soil count processing code is full of casts that no longer do anything. Iterator results, copies made with makeCopy, the default transport article, a business unit passed to createARDetails, and the invoice line loop all get cast to the type they already have. One loop even casts to a raw ArrayList first and then to a typed one. These casts clutter the code, raise redundant-cast warnings, and make it look as if the types might differ when they don't. I want them gone, with settlement, soil count and invoicing behaving exactly as today.

Today the class casts values that are already typed correctly. Where it loops over soil ticket lines and rental quantity adjustments, it uses a typed Iterator, so itl.next() already returns a SoilTicketLine and it.next() already returns a RentalQuantityAdjustment. The casts on those results add nothing. The same goes for the copies of delivery variations made with makeCopy, the default transport article handed to setTransportArticle, and the business unit that comes from arTrans and goes to createARDetails. Each cast names the type the expression probably already has, going by the declarations these classes use now.

The casts name types the call sites already get: makeCopy on DeliveryVariations probably returns DeliveryVariations now, and getDefaultTransportArticle probably returns TransportArticle. The related files show the same cleanup elsewhere. In those files, makeCopy on ARTransaction and makeCreditCopy on InvoiceHeader lose their casts, getInvoiceHeader is used without a cast to InvoiceHeader, and getInvoiceLineSubtypePerType is assigned without a cast to ArrayList<InvoiceLineSubType>. So this class is one piece of a wider sweep to bring call sites in line with the signatures they call.

One spot needs more care: the loop over invoiceHeader.getInvoiceLines() in the turnover-group update. It casts to a raw ArrayList first and then to ArrayList<InvoiceLine>. That two-step pattern is what you write when the compiler won't accept a direct cast between the two generic types. ManualInvoiceService has the same loop and gets the same fix. I'm keeping the single cast to ArrayList<InvoiceLine> and not dropping the cast entirely. That keeps the loop variable typed as today and keeps the runtime check that the list is an ArrayList, and only the intermediate raw step goes. Whether the declared return type allows the cast to go completely is worth a later look, but it isn't needed here.

I considered leaving the casts and suppressing the warnings. That would hide the noise without removing it. Changing the local declarations to looser types would be the opposite of what I want. Removing the casts is the smallest edit, and it leaves the code saying what the types actually are.

The edge cases are all about compilation, not runtime. A cast to a type the expression already has statically does nothing useful. Removing it cannot change which objects flow through soil ticket counting, rental quantity adjustment, AR detail creation, phase-out delivery variations or transport article assignment. If any of the signatures I'm relying on does not actually return the narrower type, the build will fail at that call site. In that case the right answer is to keep the cast there, not to widen anything. The -999 marker handling, the Vertex tax condition around createARDetails and the shortage check on the soil count copy all keep their current logic.

Nothing else in this class needs to change. The other files in the sweep have their own edits and compile on their own. For tests, the main guard is that the project compiles cleanly with no redundant-cast warnings left in this class. Beyond that, the existing settlement and soil count tests should pass unchanged. A useful extra test would run completed settlement processing and check that the copied delivery variations and the created notes come out the same. That would pin down that the copies still carry their product, size and finishing method, and that the default transport article is still set.